The animation code in ChocolateD00MRenderer writes π as the bare literal 3.1415927F in bone5's phase offset. Readers have to recognise the number for what it is. The offset should read plainly as π, matching how the other entity renderers express it, without changing how the model moves.

In func_225597_a_, bone5 swings as the cosine of limbSwing times 0.6662 plus 3.1415927F, scaled by limbSwingAmount. The nearby comment also spells π out as that digit string. The value is correct. The problem is only that it is a magic number, and sibling renderers such as ShamanRenderer already write the offset as (float) Math.PI. I'm replacing the literal with (float) Math.PI and updating the comment to say π. I'm not adding a shared constant, since the other renderers inline the cast too. The cast matters because Math.PI is a double, and leaving it out would push the addition into double arithmetic and break the float argument. (float) Math.PI should round to the same float as 3.1415927F, so the angles should come out the same.

bone, bone2 and the degree-to-radian comment for bone6 stay as they are. The same literal substitution is wanted in MoltenTitanRenderer and StoneGolemRenderer. A test should check that bone5's angle is unchanged for some sample limbSwing values, and that it is 0 when limbSwingAmount is 0.